The internal conversion helpers are awkward to call. Top-level functions like createCoreVector, createCoreArray and createCoreDictionary take the collection as their first argument. Callers such as WmsLayer's constructors should be able to call these conversions directly on the Iterable or Map being converted, so call sites read naturally and consistently across the codebase.

Today WmsLayer builds its CoreWMSLayer by passing the layer names or the layer infos into a free function, createCoreVector(iterable, elementType), using STRING or WMSLAYERINFO as the element type. The same pattern appears in Basemap, WebTiledLayer, RasterElevationSource, GraphicsOverlay, AnnotationLayer (createCoreArray) and Graphic (createCoreDictionary). The helpers are moving to extension-receiver form, so every caller has to switch from createCoreVector(x, type) to x.createCoreVector(type).

The named-argument callers in GraphicsOverlay need extra care, because the parameter name becomes coreElementType. The FloorAware extension already defines its own no-argument Iterable<FloorAware>.createCoreVector. The new generic extension has to resolve cleanly next to it, and the calls inside it must be applied to mapped lists so they don't recurse. The layer helper there also becomes a coreElementForLayer property. Behaviour in WmsLayer should not change. A test should confirm that constructing from names or from infos still produces a layer that exposes the same entries, including the empty-iterable case.